ManualType imports its enum-entries type and factory from an unclear `unnamed` package, not from the standard Kotlin enums API. Other enums are moving to that API too. ManualType.getEntries should return the standard Kotlin EnumEntries type so callers and the other enums all share one type.

Right now ManualType keeps a static ENTRIES field built once from values() through EnumEntriesSupport.enumEntries. The field's type is an EnumEntries imported from a package named `unnamed`, and getEntries returns that field. I don't know what that package is, and it doesn't match what Kotlin callers expect from getEntries. PaywallInvocationSource is getting the same fix, from its odd qy2/tb3 pair to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So I'm pointing ManualType at kotlin.enums.EnumEntries and building ENTRIES with EnumEntriesKt.enumEntries(values()). I'm not writing a hand-rolled list, because the standard type is what Kotlin code consumes.

The field stays static and final and is still built once, so every call returns the same instance, as the comment promises. Any caller that relied on the old `unnamed` type probably needs a look. A test should check that getEntries returns the same object on repeated calls and that it matches values() in order.